The push subscribe and unsubscribe endpoint descriptors still build their requests with the project's own HTTP verb enum. The request layer is moving to Ktor's method type, and these descriptors need to use it so they stay consistent with every other endpoint table.

Right now PushEndpoints holds two shared static ApiRequest instances, subscribeEndpoint and unsubscribeEndpoint. Both are built with HttpVerb.POST, no body or query (null, null), and the trailing 28. The ApiRequest constructor is switching its method parameter to io.ktor.http.HttpMethod, and the other endpoint classes (posts, balance, user management, fms) move the same way. So this file has to follow, or it stops compiling.

Because this is Java, I can't write HttpMethod.Post directly. I go through the Kotlin companion with HttpMethod.Companion.getPost(), matching the other files. The import changes from http.HttpVerb to io.ktor.http.HttpMethod. The paths, the nulls and the 28 stay exactly as they are, and the getter still returns the same shared instance. A test should check that both requests report POST as a Ktor HttpMethod and keep their paths. Any remaining uses of HttpVerb elsewhere in the project probably still need a look.